On the send-log screen, after a member picks a tracker from the scan list, the app connects to that tracker's address but looks up device details and records the serial for a different, previously loaded tracker. The saved and sent log should belong to the tracker actually picked.

The background task in SendLogActivity calls GeofenceRepository.getBleDeviceInfo and getDeviceInfo2 with loadedBeaconSn and sharedBeaconType. It then connects to macAddress, and onPostExecute sets BleManager.counter to loadedBeaconSn. The connection probably follows the list selection, but the serial and type probably come from earlier state, maybe shared preferences. So the device info and the counter can describe another tracker, or no tracker at all if nothing was loaded before. That would also send the log out under the wrong serial.

I could copy beaconSn into loadedBeaconSn before starting the task. But then two fields have to be kept in sync, so I'll pass beaconSn and beaconType straight into both lookups and the counter. I still need to check that beaconSn and beaconType are set at the moment the member picks a row, before the next button starts this task. A test should scan, pick a specific serial, read a log line and save it. The saved file name should carry that serial, for example "device log : 75001_".